On the parenting homepage, tapping the follow button in an experts row that does not hold exactly three users crashes the app. This happens, for example, when the feed returns only two experts. The follow button should do nothing when no user is bound to it, and it should never act on a user left over from an earlier bind. Users should not lose the app over a short experts list.

Today bindExperts sets the cards, the follow-button tags and the card listeners only when the user list is non-null and has exactly three entries. In every other case the views keep whatever an earlier bind left on them. The follow click handler reads the plain tag as the FeedUserInfo and casts the keyed tag, getTag(view.getId()), to int. If that keyed tag was never set, unboxing a null throws. A recycled view bound to a short list is worse: its follow buttons still carry the previous row's user and position, so a tap would follow the wrong person.

I will clear both tags on all three viewUserState buttons at the start of bindExperts, so only a three-user bind leaves them set. In the click handler I will read the position as an Integer and return early if either the user or the index is null, instead of casting to int. Clearing the card views themselves would be a larger change, and I am leaving it out on purpose. A Robolectric test should serve a feed with a two-user experts item, then click view_user_state1 and pin down that no crash occurs.